The issue deletion listener has needless clutter: the logger is declared with a fully qualified reference to its own class, and the bulk-delete check looks up the spanning operation a second time instead of using the value it already has. Tidy both so the code reads clearly, with no change in behaviour.

Right now the logger in IssueDeletionListener is built with the fully qualified com.norrenix.jira.listeners.IssueDeletionListener.class even though that is the enclosing class, so the plain IssueDeletionListener.class means the same thing. In the deletion handler, getSpanningOperation().ifPresent gets a lambda whose argument, named val, is never used. Inside it the code calls getSpanningOperation().get() again to read the type. That works, but it hides what the lambda is for, and a reader has to assume the second call returns the same value.

I'll give the lambda parameter a real name, operation, and compare BULK_DELETE with operation.getType() directly. When the Optional is empty, issueBulk is still not set on the builder, as before. The logger becomes IssueDeletionListener.class, which gives the same logger name. The same cleanup pass also covers the services, where the explicit empty DBParam arrays and single-element RawEntity arrays go away. A test should pin down that issueBulk is true only when the spanning operation type is BULK_DELETE.